The settings tests leave two behaviours unchecked. For a signed-in user, tapping the blacklist row should open the blacklist screen, but nothing verifies where that tap goes. The SIM-number switch flow should also clear a stale "kicked offline" marker left by an earlier session, so the user is not treated as forced out after switching. Nothing checks that either. The switch test also waits on the IM login user, which may be set before the session preferences are stored. Please extend the settings tests to cover both behaviours and make the switch test wait on a dependable signal.

The logout test signs in with "13900019001", seeds a search history entry, opens the settings screen and confirms exit. It never touches the blacklist row, even though in that signed-in state the row should lead to the blacklist screen. I'll tap `linearBlackList` before confirming logout and check that the next started activity through `shadowOf(set)` is `BlackListActivity`. Confirming exit afterwards still exercises the clearing of history and session. The test gets a name that covers both parts, and `BlackListActivity` needs an import.

In the switch test, the same row apparently starts the SIM-number sign-in instead. The test waits until `V2TIMManager.getInstance().loginUser` matches "juu" plus the stored user id, re-querying the store inside the wait lambda. Then it compares token, userId and isLogin. The IM login probably completes before the flow finishes writing preferences, so that wait may return too early and make the preference assertions racy. The "kicked_offline" preference is likely reset near the end of the flow.

So I'll add a `kickedOffline` delegate for "kicked_offline", set it to "1" before opening the screen, and wait until it reads "". That pins down that switching clears the stale marker, and the wait now tracks the flow finishing rather than the IM step. After the wait I look up the user once with a non-null assertion. I then check the IM login user as a plain assertion and keep the token, id and "1" comparison plus the 102 RxBus event check. One edge case: if the flow never clears the flag, the wait fails instead of passing on IM login alone. That is the point, but whether the clearing really happens last still needs a look in the switch code.